The emulated-phone UI tests are flaky. Some states show only briefly, such as a chat line on the table or the splash screen before its halves slide in, and a 100 ms poll can miss them. The tests also move on from the lobby before the table screen it builds in the background is finished. They should reliably catch short-lived states and not race the game's own setup.

Today `waitFor` checks its condition every 100 ms and gives up after 30 seconds. A chat line that appears and is then replaced or cleared can come and go between two checks, so the wait times out even though the game behaved correctly. I'll keep the existing signature and have it delegate to an overload that takes the poll interval, so only the tests that chase brief states, like the chat lines in TableTest and TableRulesTest, pass a few milliseconds. Polling everything that fast would just burn CPU alongside the game threads.

`lobby()` returns once four desks are painted. The table screen, `midlet.chatScreen`, is probably still being built in the background at that point, and a fast test can then press into it half-built. I'll also wait until `chatScreen` is null or its private `cleanerTask` field is set. That field seems to be one of the last things set up, though I should confirm that in the game code. Reading it needs reflection, so I'll add a small helper that throws AssertionError on failure. LobbyTest can reuse it to assert the lobby's `message` field instead of hoping to catch the text on screen.

Tests should pin down that the brief lines are caught and that the lobby message is set.